The run test only checks scores and lane positions, and it waits a fixed half second for the "press 0 to start" pause. It should confirm what the player actually sees. That means the start prompt, the "New high score!" line once a stored best is beaten, and the jump hint. The text could break without any test noticing.

Right now newGameThenZeroStartsTheRun opens the menu, starts a new game and sleeps 500 ms in the hope that the "press 0 to start" stage is showing. It then checks needsInit and that bestScore is 0, presses 0, and waits until bestScore passes 10 and the lanes scroll. Nothing checks the rendered frame. The sleep is a guess, and the high-score line cannot appear at all because no best score is stored beforehand.

I will set game.bestScore to 5 and call storeScores() before leaving the menu, so a stored best exists to beat. The sleep becomes a wait until frame() contains "Press 0 to start". The score wait also requires "New high score!" in the frame. At the end I wait for "Press 2 to jump". Waiting on the frame text avoids timing guesses. The assertEquals(0, bestScore) after the new game should still hold, since a fresh run probably resets the live score. I need to confirm that in the game code.